When an AsyncAPI spec gives an Avro payload schema as an object, not as a string, the contract fails to load. The spec model writes every unset attribute as null, and the Avro parser rejects those nulls. Object-form Avro schemas should load like schema text does.

Today SchemaMapper.formatted handles the Avro format itself. If the JsonNode is textual it passes asText() straight to Schema.Parser. Otherwise it serialises the node with toString(). That object form carries explicit nulls for every attribute the spec model leaves unset, such as "default": null or "doc": null, and the Avro parser chokes on them or misreads them. The fix belongs next to AvroPattern, so SchemaMapper only hands over the node and keeps its "needs a schema" ContractException for a missing schema. A factory on AvroPattern's companion can take either form, strip null-valued properties recursively through objects and arrays (on copies, so the spec's node isn't mutated), and then parse. Text stays untouched.

The edge case is a real null default on a field. It gets dropped along with the others, and I accept that and note it in the doc. SchemaMapper loses its Avro Schema import. A test should load an object-form Avro schema with null attributes and generate and parse a record from it.